The Volley response listeners have accumulated clutter that makes them harder to read and maintain. They cast a JSONObject parameter to JSONObject, keep temporary locals that are used only once, and use misleading names. One count field is called adIndex even though it holds the post count, and a page number is called mode. The listeners should read plainly and behave exactly as they do now.

In the posts listener, onResponse copies `response` into `jObj` through a cast that does nothing, because the parameter is already a JSONObject. It also declares `applicationContext` and `message` up front and assigns them just before each of its two Toast calls. I'll read status, count and posts straight from `response` and pass `fragment.getContext()` and the literal strings directly to `Toast.makeText`. The `android.content.Context` import then goes unused, so it goes too. The control flow stays the same. A missing key still throws into the catch, `status` must equal "ok" and `postCount` must be above 0, the early return when `fragment.posts` is non-empty stays, and `setEmptyViewVisible(fragment, true)` still runs at the end.

The same cleanup applies to the sibling listeners. I drop the redundant casts in PhotoPostsResponseListener, FeedPageListener and SplashConfigListener. I rename `Status` to `status`, `Obj` to `error`, `dashboardAdapter2` to `adapter`, and FeedPageListener's `mode` to `page`, since it is compared to 1 to detect the first page. I rename `PhotoActivity.adIndex` to `postCount` because it stores the response count. Every other reference to `adIndex` and every caller constructing FeedPageListener positionally still needs checking so nothing breaks. Since this is purely a refactor, tests should confirm the same toasts ("No item found", "No more item found") and the same empty-view behaviour for ok, non-ok and zero-count responses.